Cached media-browse objects can't carry the optional "metaData" map or "tags" list that the backend now sends with channels and items. This data is needed so that the newer, richer channel and item kinds can carry it and so that code comparing cached objects can tell whether their content really changed. Every cacheable object should be able to hold an optional string-to-string metadata map and an optional list of tags. Both should be readable through getters and allowed to be absent. Two objects should count as having the same content only when these values match as well as ref, text, ttl and type.

Right now the base of the cacheable hierarchy takes a type, text, ref, ttl and expiration time. It checks ref, text and ttl as required and derives or stores the expiration time. Nothing else lives at this level. The channel and item subclasses are getting larger constructors for the newer payloads, and both need to pass metadata and tags upward. That data describes any cacheable object, not only channels or only items, so it belongs in the shared base rather than duplicated in each branch.

I plan to keep the existing five-argument constructor and have it delegate to a new seven-argument one, passing null for the metadata map and the tag list. Existing subclasses and their creators then keep compiling and behave as before. Both fields are final and optional, with no required check, since older payloads won't include them. Plain getters expose them. I'll add property-name constants "metaData" and "tags" next to the existing ones for the serializers to use, though I still need to look at whether each subclass serializer and parcel writer should actually emit these fields.

For comparison, I'm overriding equalsContent so that it matches any CacheableObject subclass, not just the same class. It compares ref, text, ttl, type, metadata and tags, using Objects.equals so that nulls are handled. I'm deliberately leaving equals alone: it already has its own rules, and changing it could alter hashing and cache lookups in ways I don't want to risk here. Expiration time stays out of equalsContent, because two fetches of the same content will differ there. One detail to watch is that metadata and tags are stored as passed, not copied. If a caller later mutates a list it passed in, the comparison result can change.

Tests should pin down three things. First, the old constructor yields null metadata and null tags. Second, equalsContent returns true for two objects that differ only in expiration time, and false when metadata or tags differ, including null versus empty. Third, equalsContent can match across different subclasses that share the same content fields. I should also confirm that objects built through the old path still round-trip through JSON and parcels unchanged.